The shutter's touch handler in CameraView builds a scan-line animation in a local variable named as if it moved left to right. The animation really sweeps vertically, from below the view to above it. The misleading name makes the handler harder to read and to change. Rename the variable so it describes the actual motion, and keep the behaviour exactly the same.

In onTouch, the code creates a TranslateAnimation with fromX and toX both 0, fromY 1600 and toY -800. That is a purely vertical movement from below the view to above it. The comment above it already says so. The variable is still called moveLefttoRight, which contradicts both the arguments and the comment. Before either branch, the handler sets a duration of 4000 and fillAfter; on ACTION_DOWN it sets a repeat count of 4 and starts the animation on im. On ACTION_UP it resets the animation and sets the repeat count to 1. The name is the only thing wrong here. I'll rename it moveBottomToTop, which matches the sweep direction.

I'm not changing the arguments, because those would change behaviour. Flipping them to make the name true is not what's wanted. The variable is local to the listener, so every use sits inside this method: the setters, reset, setRepeatCount in both branches, and the im.startAnimation call. All of them need renaming together or the code won't compile. Nothing outside the method refers to it. There's nothing new to test. A check would only confirm that pressing and releasing the shutter still shows and hides the sweep as before.